Several places that read the contacts query cursor (the contact list adapter and the jobs that build searchable contacts, match hashed numbers and check group members) pick columns by bare numbers such as 0, 2, 5 or 6. Nothing ties those numbers to the query's projection, so anyone reordering or extending the projection can silently break grouping, email detection or hashing without any compile error. I want every cursor read to refer to the column by a meaningful name tied to the query itself, with behaviour exactly as it is now.

Right now the adapter's bind method reads the cursor by position. It takes column 2 as the grouping key, steps back one row to compare it with the previous row's key (deciding whether to show the name and avatar), and then moves forward again. It builds a Contact from columns 0, 3, 4 and 6, reads the type code from 7 and the custom label from 8, checks column 5 against the email MIME type, and later builds the lookup URI from columns 0 and 1. The only thing explaining these numbers is a comment listing them, plus the field comment on selectedContacts that says ids come from "column 0".

The problem is that the projection order lives in ContactListFragment.ContactsQuery, and the same numbers are repeated in GenerateSearchableContactsJob, SearchPhoneFromHashJob and CheckIfGroupMembersShouldJoinJob. If one place changes order, the others keep compiling and quietly read the wrong thing. Given how the grouping logic works, a mix-up there would merge or split contacts in the list without any visible error.

I'll use named index constants on ContactsQuery and have every reader use them. That way the names sit right next to the projection that defines them. I could add a small helper class that wraps the cursor, but that would be a bigger change to code that is working fine. Looking each index up with getColumnIndex at runtime is another option, but it adds work on every bind for no benefit, since the projection is fixed. The mapping I need to keep is: ID for 0, LOOKUP_KEY for 1, CONTACT_ID for 2, DISPLAY_NAME for 3, PHOTO_THUMBNAIL_DATA for 4, DATA_TYPE for the MIME column 5, DATA_VALUE for 6, DATA_LABEL for the numeric type 7, and DATA_CUSTOM_LABEL for 8. The grouping key and the job's setContactId both read the same column, so both use CONTACT_ID. I also need to check that each constant's value really matches its position in the projection. The names DATA_TYPE (MIME) and DATA_LABEL (numeric type code) are easy to swap by mistake, so those two need extra care.

The edge cases stay as they are: the moveToPrevious check at position 0, moving the cursor back before reading any further columns, and the email-to-phone type mapping through phoneTypeOfEmailType. I'm only changing which names appear at the read sites, not the order of any calls. I'll update the selectedContacts comment so it points to ID. The inline comment in the bind method that lists the numeric columns still uses numbers, so it is probably worth looking at once the names are in place.

A test should pin the mapping itself. It should build a MatrixCursor using ContactsQuery's projection and assert that each named constant reads the intended column. It should then bind two rows that share a CONTACT_ID and confirm the second row hides the name. Finally, it should confirm that an email MIME row still ends up as EmailContactMethod, and that the jobs still hash the DATA_VALUE column.